When a user picks an auto-delete mode in the reader, it only takes effect for the current session. After the app restarts, the reader falls back to its old default instead of the user's choice. The chosen mode should persist and become the reader's default from the next start on.

Right now CalnovoSdkInteractor.saveAutoDeleteMode only writes the mode into CalnovoPro.sdk().preferences. The reader picks it up immediately, but nothing on our side records it, so the choice is probably lost by the next launch. I want to keep that write so the live reader reacts at once, and also store the mode through ReaderConfigurationRepository, which is probably where the reader's startup defaults are read from. I'll inject the repository through the constructor next to Application instead of building it inside the class, so Dagger supplies it and tests can hand in their own. I'll also document on saveAutoDeleteMode that the new mode takes effect now and becomes the default from the next start.

This changes the constructor, so every caller and test that builds the interactor directly must pass a repository. Here the existing external-story test needs only a ReaderConfigurationRepository built from the application, and its behaviour stays the same. A test for the save path should check that the saved mode is in the repository as well as in the SDK preferences.